The ad edit screen has fallen out of step with the classes it depends on. It still asks its state object for the selected index and the scroll index through accessors, and it builds the title and description field labels with a label-content class under an older name. The state type and the label class have since been reshaped, so the screen no longer lines up with them and will probably not build. The screen should keep its current behaviour: the same selection and scroll position, and the same labels on the title and description fields.

Right now the screen reads `state.getSelectedIndex()` and `state.getScrollIndex()` from `AdEditState` just after `getItems()`, and stores them in `selectedIndex` and `scrollIndex`. It also passes `new FieldLabelContent(state, typography, 0)` into `ComposableLambdaKt.b` as the label of the title field, and the same class with variant `1` as the label of the description field. Both calls go through `BankAppStepTask.textFieldWithString`. The state type now exposes these values as the fields `categoryIndex` and `orientation`, and the label lambda class is now `StateTextContent`. So the old references point at members and a type that no longer match. Other files in the same set are being brought into line in the same way, for example `PopupSurfaceContent`, whose `menuState` type changes from `ItemRenderer` to `ListItemHolder`.

The fix is to read the fields directly and construct `StateTextContent` with the same arguments. I could instead add accessor methods back onto the state type so this screen stays as it is. That would add a second way to reach the same data, and other callers have probably already moved to the fields. I prefer to follow the current shape of the types.

The main risk is the mapping itself. `selectedIndex` has to come from `categoryIndex`, and `scrollIndex` from `orientation`. It is unclear why a scroll position sits in a field named `orientation`, so I want to check in the state class that this field really holds the scroll index and is not something else. If the two were swapped, the screen would still build but would highlight the wrong item or start scrolled to the wrong place. Both ints are passed on unchanged, so nothing else in how they are used needs to change. The label variants must also stay as they are: `0` for the title and `1` for the description. Swapping them would put the wrong label text on each field. The composable keys `252711681` and `-1342052950` and all the default and flag arguments stay exactly as they are.

Any other users of `FieldLabelContent` or the removed accessors probably need the same update, so I should search the project for them. A test should set a state with distinct category and scroll values and check that the screen selects and scrolls to the expected positions. It should also check that the title and description fields each show their own label text from the state.